The game home pages cannot be built or run in this module yet. AbstractGameHomeFragment imports the task center fragment from the com.quavizo.app community package, which is not part of this build until issue 8 joins it. It also calls the banner layout's initialization by a name the LoopViewPagerLayout library probably does not offer. On top of that, the home page can crash when a response or cached string parses to nothing. I want the home pages to compile, show their banner, and survive empty data. The top action button should still open the task center once it exists.

Right now AbstractGameHomeFragment has a direct import of com.quavizo.app.core.view.community.task.TaskCenterFragment. The click handler on mIvActionTop builds that fragment with new TaskCenterFragment() and passes it to FragmentHolderActivity.start after checkLogin passes. Because that class belongs to a part that only arrives with issue 8, the import alone stops this fragment from compiling. That in turn blocks every home page built on it. I don't want to remove the button or stub out a fake task center. Instead I'll drop the import and create the fragment by name through Class.forName(...).newInstance(), cast to the fragmentation SupportFragment that FragmentHolderActivity.start accepts. I'll wrap it in a try/catch. Until the class exists, a tap after login does nothing and logs a stack trace. Once issue 8 lands, it works with no further edit, and the call can then go back to a plain constructor. A comment at the call site will say why it looks up the class by name.

Both JSON paths parse with new Gson().fromJson(dataStr, type) and then call baseBean.isStateOK() right away. Gson returns null for an empty or "null" input, and cached data can be empty. In that case both the header-info branch and the game-list branch would throw a NullPointerException. Adding baseBean != null ahead of the existing checks makes a null parse fall through to whatever each branch already does when the state isn't OK. For the list, that is the else-path the comment describes, which shows the server message as a toast. That path probably reads from baseBean too, so I need to check that it doesn't dereference null there.

The banner setup calls mLoopViewPagerLayout.b(_mActivity). It's unclear what b is. The library's setup method for the loop pager is initializeData, so I'll call that. The indicator backgrounds set just before it and the height rule that follows stay as they are.

Other pieces need to exist alongside this: LazzBaseFragment, which this class extends, and MainFragment, which hosts the five pages. A Robolectric test should open MainActivity, wait for the BT page's first load, and check a few things. The banner and list should fill in, and an empty or null payload should not crash the page. Tapping the top action while logged in should not throw, even though the task center class is still missing.